In the favorites lines screen, once the metro or bus favorites list becomes empty, its section header and list stay hidden even after favorites are added again. The section should show again whenever favorites of that type exist, so users can see their saved lines.

Right now, in FavoritesLinesFragment, each of the metro and bus blocks has two branches. When there are favorites, it builds an adapter and assigns it to rvMetroLines or rvBusLines. When there are none, it sets that RecyclerView and its header, tvMetro or tvBus, to View.GONE. The populated branch never sets visibility back. If this code runs again on the same binding, for example when the favorites list is refreshed after a line is added, the views stay GONE from the earlier empty pass and the new adapter is invisible.

The simplest fix is to make both branches symmetric: after attaching the adapter, set the RecyclerView and its header to View.VISIBLE. I'd rather do this than rely on the layout's default visibility, because the views may be reused across updates. A test should cover this sequence: empty favorites, then non-empty favorites, and check that both the list and the header end up visible for metro and for bus, and hidden again when the list goes back to empty.